The share-setup code across the app reaches the share service's configuration through an accessor called `c()`, and the config class is called `ax`. Neither name says what it is. Every share click handler and activity-result hook depends on these names. We want the configuration access to read clearly, with share behaviour unchanged.

Right now the Weibo menu listener sets up sharing in a fixed order. It builds the platform list, passes it with `shareService.a(config)`, then registers the Sina SSO handler and a Renren SSO handler through `shareService.c().a(...)`. The `c()` call returns the service's configuration object, but that is hard to tell from the name. The sibling listeners have the same problem, and so do the `onActivityResult` hooks that look up an SSO handler by request code via `c().a(requestCode)`. Elsewhere the config type is referred to as `com.umeng.socialize.bean.ax`.

I'm renaming the accessor to `getConfig()` and the type to `SocializeConfig`. In this file that touches only the two `c()` call sites. The registration calls and their order stay as they are. Since `c()` is used in many places, every caller has to move together or the build breaks. That includes the other share listeners, the activity-result hooks and any imports of `ax`. I'll search the whole project for any remaining `c()` uses on the share service. There's no new behaviour to test. A compile plus one share click and one SSO callback should confirm the handlers still register and resolve.